The private helper in TextViewFormat that strips trailing characters is named trimEndNonLetterOnDigit. "On" is a typo: the helper keeps going until the string ends with a letter or a digit. The misleading name should be corrected so the code reads as it behaves and is easier to maintain.

In TextViewFormat, the private extension trimEndNonLetterOnDigit drops trailing characters until the last one passes isLetterOrDigit or the string is empty. Its own doc comment says the same. The word "On" contradicts both the check and the comment, which makes the shortening logic harder to read. It is used in two places: when the prefix cut from address is trimmed, and when betterShorter is cleaned up into result before the empty check falls back to the full address.

I'll rename it to trimEndNonLetterOrDigit so it matches isLetterOrDigit, and update both call sites. It is private, so nothing outside this object should reference it, though a quick search costs little. The body and behaviour stay exactly the same, so existing tests of the address shortening should pass unchanged. No new test is needed beyond confirming that the shortened output is identical.